Our logging calls pass bare integers as the priority, such as 4 and 6, to Logger.log throughout the app, including the language-selection fragment's apply-group-language handlers. A reader can't tell what level a message is logged at without memorising Android's priority values. The calls should say their severity by name, with the logged output left exactly as it is today.

In the group-language fragment's event handler, the success case (276), failure case (277) and forbidden case (278) each call Logger.log with a literal 4. That value is Android's Log.INFO, so the behaviour is correct. The magic number just hides the intent. The same pattern runs across the codebase: 4 for info and 6 for error in the request builders, the configuration controller, the initializer, string utilities and other fragments.

I'll use the framework's own android.util.Log constants rather than defining a project-level set of level constants. Logger.log already takes Android priorities, Log.INFO is exactly 4 and Log.ERROR is exactly 6, and the names are recognised by anyone who reads Android code. That means each affected file needs an android.util.Log import, and each literal is replaced with the matching named constant. The calls in this fragment are all info-level, so each becomes Log.INFO. Tags, messages and the surrounding logic stay as they are: the flag reset on success, the runOnUiThread handling on failure and forbidden, and the Integer cast of responseObj. Because the values are identical, emitted log priority is unchanged. A test, if any, only needs to confirm that Logger receives priority 4 for these events, the same as before. It's also worth a look for any remaining literal priorities in the files not yet converted, so the convention ends up consistent.